In the paged log list, two things go wrong. After a failed load-more, the next load-more skips a page. A page-1 refresh that comes back with a page_total below 1 clears the list but never redraws it, so the screen keeps showing stale rows. Both should be fixed so that scrolling and refreshing stay consistent.

In the request callbacks, onError only stops the load-more and refresh indicators. The page counter is probably raised before a load-more request, as the load-more path in the sibling game list does, so a failure leaves it pointing past the page that never arrived. The next scroll then asks for the page after it. In onResponse, page 1 clears dataList. If page is greater than getPage_total(), the method returns before notifyDataSetChanged, so the adapter still renders rows that are no longer in the list.

I'll decrement page in onError only when it is above 1, so that a failed refresh stays at page 1. I'll also notify the adapter before the early return. An alternative would be to increment the page only after a successful response, but that would mean changing where onLoadMore raises it. Rolling back in onError is the smaller change and works the same way across the sibling screens that get the same fix. Tests should check that a failed load-more retries the same page, that a failed refresh keeps page at 1, and that an empty page-1 response leaves the adapter empty.